The factory for the legal-leads connect API hands non-production builds an HTTP client that skips certificate checks, so test builds talk to the login server differently from release builds. Every build should use the same standard client, with certificate checks, logging and token refresh, so behaviour matches production everywhere.

Today the factory branches on `BuildConfig.IS_PROD_BUILD`. Production gets `apiFactory.httpClient` with the `BasicAuthInterceptor`, the logging interceptor and `refreshAuthenticator`. Everything else gets `SecurityHacks.createUnsafeClient(interceptor, 30)`, which skips certificate checks. It also drops the logging and refresh pieces and passes its own `30`, probably a timeout. So debug builds differ from release in more than certificates, and refresh bugs may only show up in production. I will remove the branch and always build the client through `apiFactory.httpClient`, then drop the now-unused `BuildConfig` and `SecurityHacks` imports.

One thing to watch is that a non-production environment whose server certificate does not validate will now fail its handshakes. That is the intended outcome, not something to work around here. The `30` passed to the old helper may also differ from what `httpClient` configures. I still need to check whether `SecurityHacks` is used anywhere else before deciding whether it can go. A test should confirm that a non-production build gets the same interceptors and authenticator as a production one.